The latest-issues repository hands out its issue lists typed as `tc.r_2`, an element type whose meaning is unclear, instead of the catalog `Newspaper` type. Every screen that observes or requests latest issues, whether per service and key or per section, has to treat the results as something other than newspapers. That probably pushes casts or conversions into callers and hides type mistakes until runtime. The repository's public surface and cached state should speak in terms of `Newspaper` everywhere. Loading, paging, pruning and observation should behave exactly as they do today.

Today the repository keeps two caches. `issuesSubjects` maps a (Service, String) pair to a `wn.a_2` subject holding `Resource<List<tc.r_2>>`. `sectionIssues` maps a (Service, Section) pair to a plain `Resource<List<tc.r_2>>`. Every entry point uses that element type in its signature: `observeIssues`, `loadIssues`, `requestIssues`, `requestSectionIssues` and `getIssuesSubject`, plus the locals in `pruneRemovedServices` and `loadAllIssuesIfNeeded`. The listener and callback types are `lo.l_2<? super Resource<List<tc.r_2>>, zn.m_2>`. Any caller that wants newspapers out of this has to work against that type.

The need is simply that the element type should be `Newspaper` from the core catalog package. I'll import it and change every generic mention in this class together. If I changed only the public signatures, the map value types and iterator entry types would no longer line up. I could instead keep the internal type and convert at the boundary, or cast in each caller. I'd rather not. The class already leans on raw types: `(Resource) this.getIssuesSubject(key).s()` in `loadAllIssuesIfNeeded`, the raw `wn.a_2 subject` in `getIssuesSubject`, and the raw `Resource previous` in `requestSectionIssues`. So a conversion layer would add code without adding checking. Fixing the declared type at the source is the smaller and clearer move.

In `observeIssues` there is also the holder that receives the subscription. Its `a` field is set from `subject.m(an.a_2.a()).n(new ye.a_2(filter, listener, compositeDisposable, holder))`. It is currently a `dc.t_2`. The issue-date fetchers are switching their holders from `dc.t_2` to `mo.z_2`, and I'll do the same here. That keeps this holder the same kind the rest of the code now uses. I still need to check that the `ye.a_2` constructor accepts an `mo.z_2`; otherwise this won't compile.

Generics are erased, so none of this changes runtime behaviour on its own. The `Resource.Loading` checks, the `firstPageRequested` and `sectionRequested` bookkeeping, and the `Resource.Empty` seed for a missing section entry all stay as they are. The risk is in the raw paths. If whatever feeds the subjects and `sectionIssues` actually produces objects that are not `Newspaper`, the compiler won't catch it, because the raw casts hide it. The failure would then surface as a cast error in a consumer. Before relying on the new types I need to trace where results are pushed into the subjects and the section map and confirm they are newspapers. That trace includes the result handed to `subject.c(...)` after `mo.h_2.J1(previous)` in `loadIssues`.

Beyond this class, every caller of `observeIssues`, `requestIssues`, `requestSectionIssues`, `loadIssues` and `getIssuesSubject` that declares its listener or subject with the old element type has to be updated. Otherwise those call sites stop compiling. Helpers like `mo.h_2.k1`, `p1` and `J1` take these resources too, and they are probably generic or raw. I should still confirm they don't pin the old type.

A test should show that a listener passed to `observeIssues` receives a `Resource` whose list elements are `Newspaper` instances. It should also cover `requestSectionIssues` for a section with no entry. The existing protocol needs pinning down as well. A request while in `Resource.Loading` only records the first-page flag and starts nothing. `pruneRemovedServices` drops entries for services no longer in the list. `getIssuesSubject` returns the same subject for a key until the cache is cleared or the key is pruned. That shows the retyping left the behaviour unchanged.